The local array in the release screen's type-suffix block is named `typearrr`. The name is unclear and reads like a typo. It should get a descriptive name so the code that splits `typeextra1` on "/" and builds `onsender` reads plainly. Behaviour must not change.

The block runs only when `typeextra1` contains `finaltype` and does not contain `"**" + finaltype`. It then splits `typeextra1` on "/" into `typearrr` and loops over the parts. Each part that contains `type` becomes `onsender`, wrapped in parentheses, with every occurrence of `type + "="` removed. When several parts match, the last one wins. The only problem is the name: `typearrr` says nothing about what it holds. The same kind of cleanup is going on in the neighbouring screens, for example `lol`, `sstrr`, `xzx` and `stt`. So I rename it to `typeParts`, which says it holds the "/"-separated pieces of the type string.

I am only renaming a local variable. The split, the condition, the last-match-wins behaviour and the prefix removal all stay exactly as they are, and I leave the explanatory comment in place. The name is used only inside this block, so nothing outside it needs to change. No new test is needed. An existing check that `onsender` stays the same for a given `typeextra1`, `finaltype` and `type` would still be a sensible guard if there is one.